The ScreenEffect class in the recorder screen package mixes two unrelated effect bodies. The keep-screen-on body is what we need. The other body depends on host-holder types tied to the back-handler lifecycle effect, and those types are probably what keeps the main sources from building cleanly. The main code should build and keep the keep-screen-on behaviour. Any other index should fail clearly, and the host-holder body should be kept unchanged for later.

Today ScreenEffect.invoke switches on index. For 0 it casts ps to DisposableEffectScope and file to View, sets keepScreenOn to the stored value, and returns w_2(11, context), a helper whose name is unclear to me. Every other index falls into the else branch. That branch casts to ContentState and ComposeHostHolder-related types, writes value into the holder's handler and callbacks, and returns a HostDisposer. That branch drags in the ContentState, ComposeHostHolder and HostDisposer imports, and it belongs to BackHandler's LifecycleStartEffect body over a package-private ComposeBackHandler. That is probably why it does not fit in the main sources.

I split the class. The main copy keeps index 0 exactly as it is, and its else throws IllegalArgumentException with the message "ScreenEffect index $index". The host-holder branch moves, verbatim, to a separate parked file with a note saying where it came from. I could write stub host types or delete the branch, but stubs would invent behaviour, and deleting it would lose the body we want to restore. One edge case: a caller that passes index 1 used to run the handler logic, or got a ClassCastException on mismatched types. Now it fails fast with an IllegalArgumentException, so call sites of ScreenEffect still need a check. A test should show that index 0 sets keepScreenOn to both true and false and returns the w_2 result, and that index 1 throws with that message.